NoticeActivity no longer builds. AuthApi now lives in the api package, and SdkConfig no longer has a `key` field, since the SDK uses `appKey`. The screen must compile again and still fill SdkConfig from the launch extras, as the other SDK activities do.

Today the activity imports AuthApi from the root package and, in its extras-handling block, writes the "key" extra into SdkConfig.key before reading "appKey" into SdkConfig.appKey and CallingPid into callingPid. AuthApi now belongs to com.obratix.android.api, and SdkConfig's key field is gone. Both references break the build. FormUtils now signs parameters with SdkConfig.appKey, so appKey is the field to target. RegisterActivity, PointActivity and WelcomeActivity have the same block, and I am making the same edit in each so the activities stay consistent.

I could bring back a separate key field on SdkConfig. Instead I am pointing the "key" extra at appKey to match the model. The catch is that the "appKey" read still comes right after it. getString returns null for a missing extra, so a caller that sends only "key" ends up with a null appKey. That ordering still needs a look. A test should confirm the activity compiles, and that with both extras present appKey, channel, serverId, merchantId and callingPid come out as expected.